The vault and the PIN screen each have their own copy of the recovery e-mail dialog logic. The dialog stays open until a valid address is entered, and then saves it as "prefsPrimaryEmailId". The vault's copy also refers to its error message through a bare numeric resource id. I want one shared behaviour that either screen can use, where each screen only supplies what happens after the address is saved.

Right now ShowListener is tied to VaultFragment. It hooks the positive button so the dialog only closes when BaseActivity.emailPattern matches. On a match it stores the trimmed address and dismisses the dialog; on a mismatch it sets an error using the raw id 2131755151. DialogShowListener does the same for PinFragment, except that after dismissing it runs a ContinueRunnable and takes the error from R.string.enter_email_id. The two copies can drift apart: the vault's version uses an unreadable numeric id where the PIN version uses the named string.

I'll widen ShowListener to accept any Fragment and give it an empty hook that runs right after dismiss. The vault keeps its current behaviour, and DialogShowListener becomes a subclass that overrides the hook to run ContinueRunnable, casting its fragment back to PinFragment. That is the same base-class pattern used when VaultAdListener was folded onto AdListenerImpl. I'll also switch the error to R.string.enter_email_id, which means importing R. A test should check three things: an invalid address leaves the dialog open with the error set and does not run the hook; a valid address saves the pref, dismisses the dialog, and runs the hook exactly once; and the PIN flow still continues.